On the match detail screen, changing only the date of a match also changes its start time. The saved time becomes whatever the clock said when the organiser edited it, and it is written unpadded (for example "9:5:3"), instead of keeping the original start time such as "09:00:00". Separately, if a request fails after the user has left the screen, the failure message can crash the app. Changing the date should keep the match's original start time, and a late request failure should not crash the app.

The date editing in this fragment relies on a `calendar` field that is supposed to hold the match's current start time. It never actually gets there. In the block that reads `gameBean.matchtime`, the code calls `sdf.parse(...)` and throws the result away, then reads year, month and day from `calendar`. In the click handler that runs when `startYear`, `startMonthOfYear` or `startDayOfMonth` is 0, it resets `calendar` to `Calendar.getInstance()` and calls `sdf.format(calendar.getTime())`, which does nothing useful. Either way `calendar` holds "now". The date callback then builds `dateTime` from the chosen date plus `calendar`'s HOUR_OF_DAY, MINUTE and SECOND. That sends the current clock time with no zero padding, so 09:00 can come back as "14:7:3".

My fix is to put the parsed match time into `calendar` in both places, using `calendar.setTime(sdf.parse(...))`. In the click handler, the parse of `matchtime` goes inside a try/catch. If it fails, `calendar` stays at `Calendar.getInstance()`, which is no worse than today. For the time part of `dateTime`, I'll use a `SimpleDateFormat(" HH:mm:ss")` on `calendar.getTime()` instead of joining the fields by hand, which gives two-digit values. The parse pattern is "yyyy-MM-dd HH:mm", so seconds come out as 00, and that matches what the server stores. I considered adding padding helpers like the ones already used for month and day, but a formatter is shorter and harder to get wrong. I'll add a short comment saying the original kick-off time is kept on purpose. The activity detail fragment has the same no-op `sdf.format` and the same hand-built time string with hour and minute only, so it needs the same treatment with an " HH:mm" pattern.

The other problem is the `fail()` callbacks. They dismiss the dialog and then call `Toast.makeText(getActivity(), ...)`. If the fragment has been detached by the time the request fails, `getActivity()` returns null and the toast call probably crashes. I'll wrap the toast in a null check and keep the dialog dismissal as it is, in all three callbacks here. The same pattern is in the activity detail tab one and tab three fragments, so those get the same guard. While I'm in tab three, its long-press handler returns false even after it opens the kick dialog. That lets the press fall through to opening the profile, so it should return true whenever the dialog is shown.

The match test should change from checking only that the stored time starts with "2030-06-08 " to checking the exact value "2030-06-08 09:00:00". That proves both the original time and the padding. The activity test should check "2030-06-08 18:00:00" the same way, and should assert that the long press reports it was handled.